The genealogy screen's request code carries throwaway local variables that only copy a field or property before passing it on: `jzId` copies `familyId`, and `id` copies `member.memberId`. They make the request-building code noisier to read and review. The aim is to tidy this up so that each request sends exactly the same parameters as before, with no change in behaviour.

In `confirmSelf`, `jzId` is assigned from `familyId` at the top of the method and used only once, as the "jzId" argument to `RequestHelper.buildParams`. In `deleteMember`, `id` copies `member.memberId` and is used only as the "id" argument. Neither local is reassigned or used anywhere else, so I'll pass `familyId` and `member.memberId` straight into `buildParams`. Between the alias and its use, `confirmSelf` only reads the login info, so reading the field at call time gives the same value. The keys, their order and the fixed values "5", "确认自己" and "2" stay as they are. The login branch, the logging and the progress dialog stay as they are too.

The same cleanup is going into sibling activities at the same time, so this file should match them. There is no new behaviour to test. The useful check is that the built params strings for confirm-self and delete come out identical before and after, for a member and family id pair.